Text-to-speech playback crashes the app if nothing has registered a player-state listener with the speech tools first. Every speak callback (begin, pause, resume, completion or error) reports a state code to that listener without checking that it exists. Speech should play normally whether or not a listener has been set. Pages that rely on the state changes, such as the weather page's queued announcements, should still receive them.

In the speech tools' synthesizer callbacks, onSpeakBegin, onSpeakPaused, onSpeakResumed and onCompleted all dereference stateListener directly, passing codes 4097, 4102, 4103, and 4099 (plus 4100 on error). A comment in onSpeakBegin even states the requirement that setStateListener must be called before any TTS playback. Any caller that speaks without registering a listener therefore gets a NullPointerException inside a TTS callback. I don't want to keep an ordering contract that every caller has to remember. A null check before each notification removes it, and it is cheaper than adding a default no-op listener, which would also change what setStateListener does with null. The showTip calls stay where they are, so tips keep showing with or without a listener. In the error branch both state codes sit under one check, so their order is kept.

The other side is that a page which needs the callbacks now fails quietly instead of crashing if it forgets to register. So the weather fragment sets itself as the player-state listener on SoundPlayerControler before playInThread. Its onPlayerStatChanged is what pops the next queued sentence. Other speaking pages probably need the same check. A test should speak with no listener set and assert there is no crash. A second test should register a listener and assert it receives 4097, then 4099 on completion, and 4099 followed by 4100 on error.